The saved-dashcam list on the home screen doesn't work. When a row has no recycled view, no view is created for it, and rows that do render show no name. In delete mode, checking a dashcam's box does not remove it. In nickname mode there is nowhere to type a nickname, and nothing is saved. Users need to see each saved dashcam by its nickname, or by its name when it has no nickname. They also need to delete dashcams and rename them, with these changes kept between launches.

The shared base getView gets the LayoutInflater when no view is passed in, but never inflates anything. For a fresh row, v stays null and is returned as the row. The bind step records the row's item in thisBBListInfo and does nothing else, so the name never reaches the row. The delete-mode and nickname-mode subclasses call super and return the view unchanged. The check-change listener only calls notifyDataSetChanged, so ticking a box deletes nothing. The base class needs to inflate listview_bb and write the display name into bb_name. The display name is bbNickname when it is non-empty, otherwise bbName. The subclasses then need to wire up bb_check and bb_nickname. I still need to confirm that the layout and those ids exist and that the nickname widget starts hidden, because the subclasses will make it visible.

thisBBListInfo is overwritten on every render. The subclasses must therefore read getThisBBListInfo() right after super.getView, before anything else can render a row, and capture the value. The delete listener receives it through its constructor, and the editor callback holds it in a final local. Rows are recycled, so on a reused row I detach the old checkbox listener before forcing it unchecked. Otherwise resetting the box could fire the previous row's listener. I also bind a fresh listener on every call rather than relying on anything left over from the last use of that row.

When a box is checked, the listener removes the item from the owning adapter. If DataManager's selected index now points past the end, it resets the selection to 0. It then calls saveInstanceData with the adapter's context and refreshes the list. Unchecking only refreshes. I need to confirm that the adapter's remove also updates the list that saveInstanceData writes out. That is probably the case if the adapter was built over DataManager's own list, but I still need to check. In nickname mode, the editor-action callback calls setNickName on the captured item, saves, and refreshes the list. It returns false so the keyboard's default action still runs.

A test should cover several things. A fresh row must inflate and show the nickname, or the name when the nickname is empty. Checking a box must remove exactly that dashcam and persist the removal. Deleting when the selection sits at the last index must reset it to 0. A recycled row must come back unchecked without deleting anything. Submitting a nickname must change the displayed label and survive a reload of the saved data.